CallbackAdapter7.accept() still carries a kind 18 branch and a default branch that cast the target to DisposeOnCompleteAction. No file declares that class, and no live construction builds it. Only the kinds that live callers use should stay in the adapter, so it builds and reads cleanly.

Today accept() switches on this.kind. Kinds 11 and 12 forward to their targets, one of them to FunctionDispatcher.invoke. Kind 18 and the default branch both cast the target to DisposeOnCompleteAction and call invoke. No file declares that class, and the only place that builds this shape is a Cases file, not a live caller. Earlier dead kinds (6, 7, 10, 15, 16) already went to CallbackAdapter7Cases, so I follow the same pattern and move kind 18 and the default there rather than deleting them. That keeps the code on record beside the other dead kinds. The header comment also needs fixing: it still describes kinds 15, 16 and 18, so it should now describe only 11 and 12.

One edge case matters. With no default branch, any kind other than 11 or 12 now does nothing instead of casting and probably failing. I should still check that every construction site passes only 11 or 12. A test should pin that kinds 11 and 12 reach their targets and that accept() no longer refers to DisposeOnCompleteAction.